ToolbarActionMode reaches into fields and methods of the host's ActionBarContextView whose names (P1, e, x, X1) are unclear and are not the view's public API. This breaks against the stock appcompat view and hides intent. Closing the mode, a menu-mode change and the title-optional query should go through the view's public methods.

Three places in ToolbarActionMode touch the context view's internals. On finish, it calls e() when P1 is null. In onMenuModeChange, it fetches a presenter from x and refreshes it if present. And isTitleOptional reads the X1 field. The host now exposes contextView as androidx.appcompat.widget.ActionBarContextView, so these members probably do not resolve against that type. Even where they do, a reader cannot tell what they mean.

I am replacing each one with the matching public call: closeMode(), showOverflowMenu() and isTitleOptional(). Those names say what the mode wants, and the view owns its own null checks, such as a missing presenter or a pending animation. I could instead mirror the internal fields under clearer names, but that would still tie this class to the view's private state. Whether closeMode() keeps the old guard on P1, and whether showOverflowMenu() matches the old refresh(), still needs a look at the view.

A test should cover three cases. Finishing a mode should close the context view and clear activeMode. A menu-mode change should reach the view only while a callback is set. isTitleOptional() should track the view's setting.